The list adapters for messages, rebates and VIP options read their row views through public static getter methods on each view holder, such as MessageViewHolder.getIcon(holder) and getButtonList(holder). The fields behind these getters are already public, so the getters add nothing. They make every bind method longer and harder to scan, and each holder carries a pile of methods that only return a field. I want the adapters to read the holder fields directly and the holders to drop these accessors. Rows must still look and behave exactly as they do now.

Today onBindViewHolder in MessageAdapter never touches holder.icon or holder.buttonList directly. It goes through static methods on the nested MessageViewHolder: getIcon, getTitle, getSubtitle, getContentText, getButtonList, getJumpContainer and getJumpButton. Each takes the holder as an argument and returns one of its public fields. The bind logic itself works. It loads the header icon or falls back to defaultMessageIcon, sets the title, time and HTML content, and hides the button list when there are no buttons. It creates the nested MsgButtonAdapter once per holder, and it shows the jump button only when the button list is GONE and a JumpInfo exists. The cost is readability: getButtonList(holder) alone appears several times in a row during adapter setup.

It is unclear why these static getters exist. They are not instance methods, they do no null checks, and they do no work beyond returning the field. Since icon, title, subtitle, contentText, jumpContainer, jumpButton and buttonList are all declared public on the holder, the adapter can read them directly with the same result. The same pattern appears in SimpleMessageAdapter, RebateAdapter and VipOptionAdapter, so I will clean them up together rather than leave one style in some adapters and another in the rest.

I could turn the statics into ordinary instance getters, or make the fields private behind accessors. Both keep a layer that nothing here uses. Holder classes in RecyclerView code are commonly plain bags of public view fields, and the fields are already public here. The smallest change that removes the noise is to use holder.field everywhere and delete the static methods. Behaviour cannot change, because each getter returned exactly the field it named.

Ordering in the bind method matters and must stay as it is. The jump-button branch reads holder.buttonList.getVisibility(), so it has to come after the visibility assignment, as the existing comment says. The lazy setup of MsgButtonAdapter must still check getAdapter() first and configure the layout manager, setHasFixedSize(false), disabled nested scrolling and the adapter only when none is attached. Both branches must still reset the icon, the content text and the jump views so recycled rows do not keep stale state. I am only replacing the way each view is reached, so all of this carries over unchanged.

Deleting public static methods can break callers outside these files. I still need to search the project for any remaining use of MessageViewHolder.get…, SimpleMessageViewHolder.get…, RebateViewHolder.get… and VipOptionViewHolder.get…, including the VipOptionViewHolder getters for the container, price, strike text, icons and so on. Any such caller has to switch to the field too. I also need to check imports. ImageView and LinkTextView are probably still needed for the field declarations, but any import used only by the deleted methods should go.

A test should pin down that binding is unchanged. For a MessageInfo with a header icon, title, time and HTML content, the matching views get those values. Empty content gives empty text. An empty or null button list leaves the button RecyclerView GONE, and when a JumpInfo exists the jump button then appears with either the parsed jump text or the fallback label "点击查看". A non-empty button list keeps the jump container hidden. Binding twice to the same holder reuses the same MsgButtonAdapter instance. Similar bind checks on the other three adapters would show that their rows still come out the same.